In the RepayEMI$frame dispatch methods, several branches copy this.$main into a local variable before casting the argument to Symbol. The local is then used once, for a single call. This happens in the lookup, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent paths. The copy adds nothing and makes these branches harder to read than the ones beside them that call this.$main directly. I want every branch to read the same way, with no change in behaviour: the same calls, the same return values and the same WrongType errors. The sibling frame classes are getting the same tidy-up.

Today, apply1, apply2 and apply4 in RepayEMI$frame switch on moduleMethod.selector. Some branches are one-liners such as this.$main.androidLogForm(arg1), this.$main.addToFormDoAfterCreation(arg1) or this.$main.addToEvents(arg1, arg2). Others declare a RepayEMI local named repayEMI set to this.$main, cast arg1 to Symbol (to Component for dispatchEvent) inside a try block, and then call the method through that local. These are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. The local is never reassigned and is used exactly once.

Nothing is broken. The problem is that two styles for the same thing sit next to each other, and a reader has to check whether repayEMI could ever differ from this.$main. It cannot. The About_App and Customer_Data frames have the same pattern under different local names, and they are being brought in line in the same way. RepayEMI should match them.

I considered going the other way and hoisting a single local to the top of each apply method, so that every branch uses it. That would move the read of this.$main ahead of every branch, including the ones that fall through to super.apply1, super.apply2 or super.apply4. Reading this.$main at the point of use is what the simple branches already do, so it is the smallest change and gives one style. I will not rename the Symbol or component locals or change the error strings.

Is there any difference in order? The local was assigned before the cast, and the field will now be read after it. Suppose the cast fails. Before, the field had been read and then ignored. Now it is never read, and the same WrongType is thrown with the same procedure name, argument index and object. Suppose the cast succeeds. The field is read once either way, and nothing in the try block assigns to $main, so the target object is the same. For dispatchEvent the four casts still run in order before the call, so a bad argument still reports its own position, from 1 to 4. The Boolean boxing for isBoundInFormEnvironment and dispatchEvent stays as it is.

Only the five environment paths and the dispatchEvent path are affected. I will leave the existing comments in place, since they still describe the code: the one about boxing the boolean result, the one about arg2 passing through to lookupInFormEnvironment, and the one about a try block per cast. I should check that no other branch in this file, outside the parts I am editing, still uses a repayEMI local. I should also check that removing the declarations leaves no name clashes between branches.

A test should confirm the behaviour is unchanged. Selector 3 with a Symbol should return the form's lookup result, both with one argument and with two. Selector 5 should return Boolean.TRUE or Boolean.FALSE. Selectors 2 and 6 should update the form and global environments and return Values.empty. A non-Symbol first argument should raise WrongType naming the right procedure at argument 1. For selector 13, a wrong type in each of the four positions should be reported at that position, and valid arguments should return the boxed result of dispatchEvent.